The API helper's network methods are named inconsistently. Some names carry a leftover "2" suffix (for example modifyAddress2 and addNewAddress2), and others use mismatched verbs. Callers such as the address presenter should use the helper's clean, canonical method names, so the API surface reads consistently and stays easy to maintain.

AddressPresenter.updateAddress currently calls ApiCallHelper.modifyAddress2, and addAddress calls ApiCallHelper.addNewAddress2. Both pass the mobile number, the address fields, the contactor, the phone and the type, then a success lambda that checks isViewAttached(). The "2" suffix says nothing useful about the call. The same suffix pattern shows up across many presenters that use ApiCallHelper, such as submitOrder2, bindMobile2 and useCoupon2. So the fix is a project-wide rename in the helper, with every call site updated in the same pass, rather than adding aliases that would keep both names alive.

In this file I only switch the two call sites to modifyAddress and addNewAddress. The arguments, their order and the callback lambdas stay exactly as they are. I should check that the helper methods under the new names keep the same signatures and behaviour. No old names should remain anywhere, or the build fails. A compile of all callers is the main check, plus a quick test that adding and updating an address still reach the view only while it is attached.